The map home presenter no longer builds. After moving to AutoDispose 1.4, `autoDisposable` is an error-level deprecation, so every call to it in this file fails compilation. Several types and helpers the presenter uses have also moved or been renamed elsewhere in the app: the search adapter, the keyboard helpers, the presenter contract, the reducer's state class, and the Rx steps and click listener the presenter instantiates. I want this file compiling against the current code again. Runtime behaviour of the home map must stay exactly the same, including pick-up lookup, nearest-driver loading, the debounced map update and favorite-place clicks.

The presenter is broken on two fronts. The first is the AutoDispose 1.4 upgrade. Its `autoDisposable` is now deprecated at error level, so each use turns into a compile error. The other presenters touched by the same upgrade get a file-level `@file:Suppress("DEPRECATION_ERROR")`. I'll do the same here, with a short comment saying why. Rewriting every subscription to the newer AutoDispose API would be a much wider change across many presenters, and it would risk altering lifecycle scoping, which is not something I want to change in a build fix. The suppression sits above the package line and only affects this file.

The second front is names that no longer resolve. The old search adapter import goes away. The adapter that does this job now is `app.location.search.GeocodingAdapter`, the same one the new single-pick presenter builds with a click subject. I'll import it under the alias `SearchAdapter` so every use in the presenter stays as it is. The keyboard helpers now live in `io.common.ext`. The presenter contract is now `HomePresenter.HomePresenterContract`, no longer nested in `MapHomeContract`. I also add an import for `HomeView`, which probably fills a reference elsewhere in the file that currently fails to resolve. I'll confirm that once the rest compiles.

The location pipeline keeps its shape but uses the current Rx step classes. Pick-up comes from `observeLocation()` through `flatMap(NearbyPlacesFetcher(reducer), false, Int.MAX_VALUE)` and `map(PlaceResultSaver(reducer))`, with `PickUpErrorFallback` still on `onErrorReturn`. The driver branch maps with `PickUpLatLngMapper`, keeps `distinctUntilChanged`, and switches with `NearestDriversMapper`. The merged stream maps with `StateCopyMapper` and logs with `MapHomeLogger`, then keeps the 500 ms `debounce`, `distinctUntilChanged` and main-thread observation. The operator order and arguments must not move. The comments describe that contract: equal consecutive requests don't reload drivers, switchMap drops an in-flight load, and only the last value in each quiet period reaches `updateData`. I still need to check that each renamed class takes the reducer and has the same input and output types as the one it replaces. A mismatch there could compile and still behave differently.

In `updateData`, the cast changes from `TripMapReducer.MapState` to `TripMapReducer.Data`. The cast is checked only at runtime. If `StateCopyMapper` emits anything other than `Data`, the presenter will crash with a ClassCastException, not fail at compile time. So I need to confirm the mapper's output type before relying on it. The favorite-place rows get `PlaceClickListener2(this, favoritePlace)` as their click listener. I should check that it takes the presenter and place in that order and does what the old listener did.

The rest of the presenter stays as it is: animation flags, dialog queue use and view binding. Some other changed files show related churn, such as `MapCarView`'s host and `MapView`'s contract getters. That is independent of this file except where a shared type is referenced.

For verification, the main test is that the module compiles. Beyond that, a presenter test should push two equal pick-up notifications and assert that the nearest-driver step runs once. It should emit a burst of changes within 500 ms and assert that `updateData` receives only the last one. It should also pass a `TripMapReducer.Data` carrying a drop-off and check that the drop-off input receives it. Finally, tapping a favorite-place row should reach the same handler as before.